The load-more adapter and its grid helper are harder to read and use than they should be. The adapter's initial footer state is a bare number instead of the loading footer type it stands for. The footer views are built with redundant casts. The span callback that users implement has an unclear name with a stray "2" suffix. Some parameter names (`i`, `inflate`) say nothing about what they hold. I want these cleaned up so the code reads clearly and the public callback has a sensible name. Nothing about how lists, footers or grid spans behave should change.

The adapter keeps a `footerState` field that starts as `Integer.MAX_VALUE - 3`. The comment just below it says footer view types sit just below `Integer.MAX_VALUE` and that `footerState` starts as the loading type. The number and the comment are meant to agree, but a reader has to work that out by hand, and they can drift apart if the constants move. I want to initialise the field from `FOOTER_TYPE_LOADING_MORE` directly. Before I do, I need to confirm that this constant really equals `Integer.MAX_VALUE - 3`. If it does not, swapping it in would change the first footer the adapter shows, and this is meant to be a no-op.

The three holder factories are `createLoadingHolder`, `createNoMoreHolder` and the load-failed one. Each inflates the same footer layout and casts the results of `findViewById` to `TextView` and `ProgressBar`. Those casts are noise when `findViewById` is generic, so I'll drop them. This only compiles if the project builds against an SDK where `findViewById` returns a generic type, so that is worth checking. The texts, padding and layout params these methods set stay exactly as they are.

The bigger item is `GridSpanHelper.SpanSizeProvider.getSpanSize2`. Its suffix suggests a second version of something, but there is only one method, and implementers have to type that odd name. I'll rename it to `getSpanSize` on the interface. I'll update the anonymous `SpanSizeLookup` in `GridSpanHelper` that calls it, and the adapter's `attachRecyclerView` override that implements it. The name now matches `SpanSizeLookup.getSpanSize(int)`, but the signatures differ: the provider takes a layout manager, the original lookup and a position. Inside the anonymous lookup the call is qualified through `spanSizeProvider`, so it can't resolve to itself and recurse. That is the one spot I'll read twice. The interface is public, so any other implementation of `SpanSizeProvider` in the project has to be renamed too. I'll search for `getSpanSize2` before I finish, because a leftover `@Override` there would fail to compile.

I'm also renaming parameters. `onBindViewHolder(viewHolder, i)` becomes `position`, and the delegation to `wrappedAdapter.onBindViewHolder` passes it along unchanged. In `BindingViewHolder`, the constructor argument `inflate` becomes `binding`. That argument is assigned to a field also called `binding`, so the assignment must keep the `this.` prefix, which it already has. `super(...)` and `rootView` must use the parameter, which is the same object, so it makes no difference to behaviour. The tag that maps the root view back to the holder is still set.

I considered going further, such as merging the three near-identical footer factories into one helper or moving the footer text into resources. But that changes structure rather than naming. It belongs in its own change, where behaviour can be reviewed separately. Here I want the diff to stay obviously safe.

For tests, the point is that nothing observable moves. A test should check that a freshly built adapter's `footerState` equals the loading footer's view type. In a `GridLayoutManager` with `hasMore` true, the last position's span size should equal the span count, and other positions should still come from the original lookup. Binding a non-footer position should reach the wrapped adapter with the same position value. Binding a load-failed footer should still install the retry listener. A compile of every `SpanSizeProvider` implementer covers the rename.